The click-listener class ActionClickListener8 is tied to a host activity in the screens2 package whose class name is an unreadable string of letters. Nobody reading the listener can tell which screen it belongs to, and the same problem shows up in the other listeners that hang off their own unclearly named hosts. I want this host activity to carry a descriptive name that matches what the screen does, and the listener updated to use it. Every click action must behave exactly as it does today. This matters for anyone maintaining or debugging these screens.

ActionClickListener8 keeps three final fields: actionId, the host activity, and the view that every branch animates. Both the activity field and the constructor parameter are typed as MaqlebeomxocpmlemdxActivity, which is imported from the screens2 package. In onClick, each case copies this.activity into a local typed the same way: hostActivity through hostActivity8, plus activity2 in the default branch. It then uses that local for getPackageName when building intents, for getFilesDir when opening text files, and as the Context handed to TableHelper. None of this depends on what the class is called. Only the declared type carries the unclear name.

The problem is readability, not behaviour. A reader of case 3 or case 5 sees database and file work done against a host whose name gives no hint of which screen it is. I am renaming the class to DatePickerActivity, which keeps it in the screens2 package. The other listeners are moving the same way: TrashClickListener's screens2 host becomes ScanActivity, ClickActionHandler's host becomes ScrollPanelActivity, and OnClickActionListener's host becomes FramePanelActivity. Doing this listener together with them keeps the naming consistent.

I could leave the old class in place and add a descriptively named subclass, or a second activity that forwards to it. Java has no type alias, though. A subclass would mean two activity classes with one of them effectively dead, and the manifest would still have to pick one. A clean rename of the single class is smaller and leaves one identity for the screen. That means changing the field type, the constructor parameter, the import, and each local in the switch. The import of the new name goes at the end of the import block after the java.util.concurrent imports, matching how the sibling listeners place theirs.

There are edge cases I need to watch. The intents in cases 1, 4 and 6 set class names by string, such as the gooztopjvhxalkzobyol MozovpqyetntenbkActivity, HtytkkkeupbogbseActivity and VlmehskunaeksspdltmgActivity targets. Those strings point at other activities and must stay exactly as they are, because they are not the class being renamed. The renamed class itself, however, is probably declared in the manifest and may be referenced elsewhere by a string class name. If so, a plain refactor will not catch those references, and a launch would fail with ActivityNotFoundException at runtime rather than at compile time. The manifest, the layouts, and any other string references to the old name still need a look.

Besides this file, the activity class itself has to be renamed, along with every place that constructs ActionClickListener8, presumably inside that activity. Other listeners or helpers that take the old type need the same update. Probably nothing else uses the old name, but a project-wide search for MaqlebeomxocpmlemdxActivity should come back empty before I am done. The comments in the listener describe behaviour, not the class name, so they stay as they are.

A test should pin down that the project compiles and that the renamed activity is reachable through the manifest. It should also confirm that click behaviour is unchanged for each actionId. Case 0 should still rotate the stored view to 133 degrees over 584 ms. Case 2 should still translate it to 169 and 58. Case 5 should still translate it to 47 and 193 and read its file from getFilesDir. The default branch should still use DatabaseHelper2 rather than TableHelper. Launching the intents in cases 1, 4 and 6 should still resolve the same target class names as before.